The fragments that override setupUI give its boolean second parameter different, conflicting names: hasConfigurationChanged, reset, deleteState, initialize, recreated, and others. Readers get a wrong idea of what the flag means. Every override should use one consistent name that reflects its actual role.

In GiftCardsFragment, setupUI takes the boolean as hasConfigurationChanged and only forwards it to super.setupUI. After that it looks up the recycler, builds a GiftCardAdapter on mRealm and sets a LinearLayoutManager. The name suggests a configuration-change check, but nothing here reads it. Cart, Vouchers, Wishlist, Filter and the other subclasses call the same flag by several different names, so the names probably just drifted apart. I will call it bind everywhere, which I expect matches its meaning in AbsFragment; I still need to confirm that in the base class. Java overrides ignore parameter names, so a rename changes nothing at runtime. I am keeping the signature and not adding a comment, since a comment would leave the misleading names in place.

The one risk is a body that reads the old name, which would fail to compile. In this file the flag is only passed up, so that does not arise. While I am here, newInstance can return new GiftCardsFragment() directly instead of going through a temporary. No test is needed beyond a clean build and the gift card list still appearing as it does now.